The shared accessors on the controller, the app's navigation entry point, the connection request, the command class and the screen base class have been renamed or consolidated across the project. The second connection-options screen still uses the old names, so it no longer builds against them. It should be brought in line with the current interfaces, as the first options screen, the favorites screen and the station board are. Nothing the user sees should change: default product selection, the accept button toggle, direction and text filters, and back/confirm navigation must all behave as they did.

Today ConnectionOptionsScreen2 talks to the controller through hasSetting and getSetting for ANAB_DEF and DISABLE_ACCEPT_IN_OPTIONS. It moves between screens with navigateWithoutTitle. It reads and writes the request through getAnabValue/setAnabValue, getStartLocations/setStartLocations and getTextValue. It matches the delete-direction command through getName. It compares incoming configurations against its own lastConfiguration. All of these collide with the renamed APIs the rest of the project now uses. The sibling ConnectionOptionsScreen already moves to hasKey/getConfig, and FavoritesScreen already calls navigateInCurrentStack. This screen has to follow, or the build breaks.

The need is purely mechanical, so I keep every call site one-for-one. The controller lookups become hasKey and getConfig with the same keys. The five navigation calls become navigateInCurrentStack with the same screen arguments and the same 7 and 9 codes. The request accessors become getProducts/setProducts for the anab value, getPossibleDestinations/setPossibleDestinations for the direction location, and getTextFilter for the text. The DIRDELETE check becomes a label match. The code matches by string rather than identity because addMenuItems creates a fresh Command, and that reason still holds. I am not going to restructure the ANAB_DEF branching in loadFromRequest while renaming. The rule there is that, with a default set, an anab value counts only if it differs from the default, and without one it counts only if it contains a '0'. That rule is subtle, and a rename is the wrong moment to touch it.

The configuration comparison needs more care than a rename. onConfigurationChanged decides whether to rebuild the input fields based on orientation and hardKeyboardHidden, or on no stored configuration at all. I switch it to this.configuration, which is probably the field the base InputScreen now keeps. I still need to look at where lastConfiguration was assigned further down in the method and elsewhere in the class. If the local field goes away, the store has to target the inherited field. Otherwise the null check stays true forever and the fields rebuild on every change. That is harmless, but it is wasteful.

There are edge cases to keep intact. DISABLE_ACCEPT_IN_OPTIONS is compared against "1" with the literal first, so a missing value still shows the accept button. In saveToRequest, the visible list button still wins over the ANAB_DEF fallback, and nothing is written when neither applies. The direction item is tagged from the first possible destination only when that entry and its name are non-null. Text is tagged only when the filter is non-null. The naming changes from "start" to "possible destinations", but the location built in saveToRequest is still set selected with type 1 as before.

Beyond this file, every other caller of the old controller, app, request and command methods has to move in the same sweep. The other options screen, the favorites screen and the station board are part of that. The old names are probably removed rather than aliased, so any straggler will show up as a compile error, which is useful.

A test should pin the observable behaviour. Round-trip a request through saveToRequest and loadFromRequest with ANAB_DEF set and unset, and check which anab values mark the options as valid. Check that a direction location survives the round trip through the possible-destinations accessor. Check that setting DISABLE_ACCEPT_IN_OPTIONS to "1" leaves the accept item out of the list. Check that a command whose label contains DIRDELETE clears the direction tag. Finally, check that a repeated configuration with unchanged orientation and keyboard state does not trigger a rebuild once one has been stored.